Callers that send business requests go through a class named BusinessManager2. The numeric suffix is unclear, and it makes every call site look provisional. The request dispatcher should carry the plain name BusinessManager, and every caller should use that one name consistently.

The delete confirmation listener builds a type-17 BusinessRequest with myuid and poid. It hands that request to BusinessManager2.getInstance().sendRequest, and many other call sites use the same singleton: follow listeners, the contacts handler, paster downloads, search, login, push channel registration and a test. The work here is a rename of the dispatcher class only. The request contents, the callbacks and the getInstance/sendRequest calls stay exactly as they are.

I'm renaming the class and updating each import and call site rather than adding an alias or subclass, because a second name would keep the confusion alive. I still need to check whether a separate BusinessManager already exists in that package and would clash. Every reference has to move together, including tests like AutoLoginTest and any use outside the call sites I'm updating. A compile plus the existing login and auto-login tests should confirm that requests still dispatch through the renamed singleton.